The app no longer compiles against the billing library, which now names its providers GoogleProvider, AmazonBillingService and DummyProvider (the last one under a dummy package). The app still asks for the old class names, so billing cannot be started at all. The app should again create the provider named in billing.properties. Unknown or missing providers, and unreadable properties, should still fall back to the placeholder provider.

Today createBillingService reads billing.properties from the assets. It picks the Google, Amazon or stub implementation by the provider value and passes a verbose flag that is true only when billing.mode is exactly "production". The Google one also gets billing.google.key. Any other provider value falls through to the stub. If reading the properties throws IOException, it logs the error and builds a non-verbose stub so the app still starts. All of that control flow is right. The only problem is that the fully qualified names point at classes the library no longer has. I will switch to GoogleProvider, AmazonBillingService and com.soltelix.android.billing.dummy.DummyProvider. I will keep the same constructor arguments and the same fallback rules, and I will update the Javadoc, which still names the stub. I could add aliases under the old names in the library, but that would leave two names for one thing, so I won't.

Other places probably still use the old names, such as the billing manager or the activities, and they need a look. A test should pin down that the app starts with billing.properties selecting google and that BillingManager then holds a GoogleProvider as its billing context.